Our TaskExecutor is built on a private Platform base class. AndroidX architecture components that take an executor cannot use it. I want it to serve as the AndroidX task executor, so their disk-IO and main-thread work runs on the threads our delegate already manages.

Right now TaskExecutor extends rx.core.Platform. It already has a main-thread check that compares the main Looper's thread to the current thread, and it has postToMainThread. Both go through a TaskDelegate that holds an executor and a main handler. The trouble is that AndroidX's architecture layer expects an androidx.arch.core.executor.TaskExecutor. Our class is not one, so it cannot be installed there. I will switch the superclass to that abstract type. The existing isMainThread and postToMainThread probably already match its abstract methods. What is missing is executeOnDiskIO, and I will route it to delegate.executor. TaskDelegate backs that with a fixed pool of four threads named arch_disk_io_N.

I am not keeping Platform and wrapping it in an adapter. The class already has the same shape, and a second indirection adds nothing. The new method reads this.delegate directly, so a null delegate throws a NullPointerException, unlike the explicit requireNonNull guard in the main-thread check. Remaining references to rx.core.Platform elsewhere still need a look. A test should check that executeOnDiskIO runs the runnable off the main thread on a thread named arch_disk_io_N. It should also check that postToMainThread and the main-thread check still behave as before.